The error screen's title and message colours come from opaque accessors, MaterialTheme.colors.c() and e(). It is unclear which theme slots they map to. Both texts should use explicit, named Material colour properties so readers can tell which palette colour each one uses.

In ErrorLayout, the title text (18.sp, PrimaryStyle) and the message text (14.sp, TitleStyle) get their colour from MaterialTheme.colors.c() and MaterialTheme.colors.e(). These are unclear single-letter calls. Nobody reading the layout can see which palette entry applies, and the calls only make sense if some helper extension defines them. Other layouts in the UI are being moved to real names at the same time: onSurface in the notification screen, Arrangement.Center, the resourceId parameter, ElravexSwitch and NotificationItem. So the fix here is to refer to the standard Colors properties directly.

I'll give the title MaterialTheme.colors.background and the message MaterialTheme.colors.secondary. They are plain properties, not calls. Padding, alignment, font sizes and styles stay as they are. Once nothing uses the c()/e() extensions, they may be removable, but I still need to check other call sites first. A screenshot or preview check should confirm that the title and message render in the intended palette colours, with enough contrast against the error screen's surface.